The ThematicDecrypt screen and its previews no longer compile. The carousel call passes parameter names the carousel composable no longer accepts, and the previews call the theme with arguments it does not have. The screen and both previews, light and dark, should build and render again, matching the current carousel and theme signatures used elsewhere in the app.

ThematicDecrypt hands state.carrouselList and openPodcastDetail to a carousel. Around them it passes callbacks named openVideoDetail, openArticleDetail, openPodcastSeries, trackScreen, onRetry, openSlideshow, trackClick and onProductClick. None of these match what the carousel declares now. HomeSearch calls the same carousel with navigateToThematicDecrypt, playBottomSheet, trackEvent, navigateToEditionList, navigateToTagVerticalList, pause, playList, openNewsPodcastDetail and playSingle, so I will use those names and keep each placeholder lambda's arity. ThematicDecrypt already forwards trackEvent, so that argument stays as it is. The lambdas stay no-ops on this screen. Wiring real navigation is a separate question and probably needs a look at how the screen is reached.

The previews fail for the same kind of reason. FmmRedTheme takes darkTheme, not useDarkTheme, and it has no dynamicColor parameter. I will drop dynamicColor = false and rename the dark flag, as the other card previews do. Beyond compiling, a useful check is that both PreviewThematicDecrypt and PreviewDarkThematicDecrypt render, the dark one in the dark palette.